The purchase presenter factory and the services-module factories use dependency types with unclear names, `a_2` and `b_2`. This makes them hard to read and keeps them out of line with the standard injection contracts. They should use the usual provider and factory types, so the wiring is clear and works with the rest of the injection graph. Behaviour should not change: each `get()` still builds a fresh presenter.

Today `MarketPlaceProductPresenter_Factory` implements `b_2` and holds two `a_2` fields, one for the access token manager and one for the request queue. Its constructor and static `create` take those same two types. The names say nothing about their role. They are plainly the provider and factory contracts of the injection framework, so I switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The sibling `ServicesModule_Provide*Factory` classes change the same way. They also swap `d_2.d` for `Preconditions.checkNotNullFromProvides`, but this presenter factory has no provides-method call to wrap.

I keep the raw, non-generic types rather than adding type parameters. That keeps the change a pure rename and avoids touching casts in `get()`. I still need to check that the rest of this file only calls methods that `Provider` and `Factory` declare. Any component code that passes providers into `create` must also now hand over `Provider` instances. A test should confirm two things. First, `create` keeps the argument order: token manager, then request queue. Second, repeated `get()` calls return distinct presenter instances.